On the history details log tab, scrolling past the last page leaves the loading spinner on for good. A failed page request does the same. Once the log tab has been left, scrolls elsewhere still trigger page requests. Loading should always end, and a log tab that has been left should stop reacting to scrolls.

Today fetchDeviceMessages sets isLoading to true, and only setHistoryMessagesDataList resets it. The repository calls setHistoryMessagesDataList only on a successful response. When the page guard fails, or the request fails, or the server returns an error body, nothing ever clears the flag, so the spinner stays up. I want every path in fetchHistoryMessages to end with a call to setHistoryMessagesDataList. When there is no next page or an error occurs, that call passes an empty list. A separate reset method would duplicate the publishing logic, so I reuse the existing one. I also note that setHistoryMessagesDataList appends to historyMessages.value in place inside doAsync, which changes the list it has already published while off the main thread. Appending to a copy (toMutableList) avoids that.

In LogFragment, the scroll listener is an anonymous lambda on the window's ViewTreeObserver, and that observer outlives the fragment's view. I keep the listener in a field and remove it in onDestroyView. The tests should check two things. First, scrolling past the last page (the fixture gives 40 then 46 items) leaves pbLoading GONE and isLoading false. Second, a scroll dispatched on another tab's observer does not set isLoading.